The generated binding classes for the quiz row layouts, such as the one for row_quiz_referral_item, get the `ViewBinding` interface and the `ViewBindings` lookup helper from packages named `Z7` and `r5`. It is unclear what those packages are. They are not the standard AndroidX view-binding artifact. The classes also call the lookup as `findChildViewById(id, rootView)`.

These classes should use the standard AndroidX view binding API instead, with its argument order. Then they build and behave like ordinary view-binding code, and the project no longer depends on these odd helper packages.

Today, `RowQuizReferralItemBinding` implements a `ViewBinding` imported from `r5`. Inside `bind` it resolves each child through `ViewBindings.findChildViewById(id, rootView)`, imported from `Z7`. The lookups run inside a `missingId` labeled block. Each lookup stores the resource id in `id`, casts the result to its declared type (`TextView`, `AppCompatImageView`, or a plain `View` for `centerShim`), and breaks out on null. `mainView` is `rootView` cast to `RelativeLayout`. The logic is fine. The trouble is the dependency: the class does not rely on `androidx.viewbinding`, and it passes the id first and the root second.

AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. So pointing the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` is not enough. Every call also has to swap its arguments, or it will not compile, because an `int` cannot go where a `View` is expected. I considered keeping a small local shim that accepts the old order. I decided against it: that just recreates the nonstandard helper I am trying to remove, and these classes should look like what the view-binding generator produces.

I leave everything else in the class as it is. The lookup order inside `missingId` stays the same, so the id reported when several views are missing does not change. The casts stay the same, so a widget of the wrong class under a typed id still throws `ClassCastException`, while `centerShim` still accepts any view. The `rootView` to `RelativeLayout` cast for `mainView` stays too. The sibling binding classes need the identical treatment: `RowQuizPageLinkListItemBinding`, `RowQuizRewardHistoryItemBinding`, `RowQuizLinkListItemBinding`, and probably more in the same package. I will grep for any remaining `Z7.` or `r5.` imports and any two-argument `findChildViewById` calls with the id first. Whether the `Z7`/`r5` code can then be deleted, and whether the module declares the AndroidX view-binding dependency, still needs a look.

A test should inflate row_quiz_referral_item and call `bind`. It should check that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one child id, for example `status_value`, and assert that `bind` fails and names that resource. That pins down that the swapped arguments really search under `rootView` for the right id.